On the performance areas screen, editing a comment or a star rating sometimes changes other areas too. After scrolling, typing in one row's comment box can save text or ratings against areas that were shown in that row earlier. Each keystroke can also trigger several updates instead of one. Rows for areas that cannot be rated sometimes show a leftover percent, star or custom rating field from an earlier rated area. Each row should edit and show only the area it currently displays, so reviewers do not silently corrupt data they never touched.

In `onBindViewHolder`, for a rated area that is not read-only, each of the three rating styles (percent, stars, custom) calls `commentEdit.addTextChangedListener` with a new anonymous `TextWatcher`. The existing comment admits that none is ever removed. `bindStarRating` does the same with `starsValue`. Because RecyclerView reuses holders, a row that has been bound five times carries five comment watchers. Each one closes over the `item` from its own binding. Typing fires all of them, so earlier areas get updates with this row's text, and the current area gets duplicate calls. There is a second effect. `commentEdit.setText(item.getComment())` and `starsValue.setText(labelFor(area))` run while the old watchers are still attached, so binding a new area pushes its values into the previously bound area before the user types anything.

The fix is to keep a reference on the holder to the watcher each view currently has. I add `commentWatcher` and `starsWatcher` fields to `RatingViewHolder`. Before the `setText` call, I remove the previous watcher, then store the new watcher in the field when I add it. The removal has to come before `setText`, not just before the add. Otherwise the stale watcher still sees the programmatic text change.

I could instead create the watcher once in the holder and have it read the area id from `titleView`'s tag, the way the percent watchers do. That works, but these watchers also read other per-binding state, such as the rating value views and the item itself. Moving all of that through tags would be a larger rewrite. Swapping one tracked watcher per bind keeps each watcher's logic exactly as it is and only fixes its lifetime. It also needs no change to `percentWatcher`, which is a single field instance. I still need to check how it is registered, but it is outside this problem.

On the first bind the fields are null. `removeTextChangedListener(null)` should be a harmless no-op, because it removes nothing that is attached. In branches that add no new watcher, such as read-only mode, `commentWatcher` keeps pointing at a watcher that is already detached. The next removal then does nothing, which is fine. The custom dropdown is not a text watcher and is left alone.

The leftover rating fields come from the non-ratable branch. It never resets `percentLayout`, `starsLayout` or `customLayout`, so a holder recycled from a rated area keeps whichever layout was visible. That branch needs to set all three to `GONE` before wiring its comment-only save button. The rated branches already make their own layout visible, for example `bindStarRating` sets `starsLayout` to `VISIBLE`. I should still check that each rated path hides the other two, but that is a separate issue.

A test should bind one holder to area A, rebind it to area B, and then type in the comment field. It should assert that `listener.updateRating` gets exactly one call per change, with B's id. A second assertion: the rebind's own `setText` must not trigger an update for A. The same pair of checks applies to `starsValue` when both areas use stars. A third case binds a rated area and then a non-ratable one into the same holder, and expects all three rating layouts to be gone.